When a successful response's body has not yet arrived in the socket buffer at the moment the header is read, the parser returns only the header fields and the body is lost. Parsing should depend on the declared output length, not on buffer timing, so results are complete and consistent.

Right now, after reading the first batch and getting RC_OK, the parser calls continueParsing only when in.available() is non-zero. available() reports only what is already buffered. On a socket the body can easily lag behind the header. In that case we skip it and hand back a map with just the header fields, even though the header told us more output follows. The result depends on network timing rather than on the protocol.

We already compute remainingOutputLength from the header. So I'll gate continueParsing on remainingOutputLength > 0, which is what the protocol actually promises, and update the comment to match. continueParsing then blocks for the bytes it is told to expect. A zero or negative remainder still yields the header-only map. The RC_WORKUNIT branch is untouched. A test should feed the header first and the body later on a delayed stream and check that the body fields appear. It should also check that a zero remaining length does not block.